The app-open load listener accepts its caller's callback as an `AdLoadCallback` from a separate `callback` package. The other preload listeners expect the same kind of callback under differently named packages. Callers should pass the SDK's own `AdLoadListener` everywhere so one listener type works across app-open, banner and native preloads. The logging after each load result should also be consistent.

`AppOpenLoadListener` implements `AdLoadListener`, but it holds an `AdLoadCallback?` imported from `callback`. It forwards `onAdLoadFail` and `onAdLoaded` to that callback first, then logs under "loadAppOpenAd" through `AdAnalytics.logAndRun(AdAnalytics.instance, ...)`. The sibling banner and native listeners each import their own `AdLoadCallback` from yet another package (`listener`, `adcallback`, `callbacks`). These all appear to be the same two-method contract under different names. I'll type the wrapped listener as `AdLoadListener?`. That type already declares both methods, so the `?.` forwarding keeps working and a null listener still falls through to logging. The same retyping goes into `PreloadBannerListener`, `PreloadBannerListener2` and `PreloadNativeAdListener`.

For logging I'll switch to `AdAnalytics.logAndRunTask("loadAppOpenAd") { ... }`. That matches the task-style entry point the native listener already uses and drops the explicit instance argument. The tag and message text stay as they are: "ad" plus the error message on failure, "onAdLoaded" on success. Callers constructing this class with the old callback type probably need updating. A test should check that the listener is called before logging, and that logging still happens when the listener is null.